The view binding classes, including the ready-time picker one, look up their required child views through a helper in the app's own support package rather than the standard view binding library. Every binding should rely on the library's lookup instead, so the bindings behave like ordinary generated view binding code and the app helper no longer sits in their required-view checks. The missing-view checks and the order they run in should stay as they are.

Right now, in LevelupFragmentReadyTimePickerBinding, each required view (confirm time, day picker, subtitle, time picker) is found with AppHelpers.findViewByIdDeep on the root and then cast. The first one that comes back null sets id and breaks out of the missingId block. I'm moving these lookups to ViewBindings.findChildViewById from androidx.viewbinding. It's the library's standard lookup, so binding code no longer depends on app.levelup.support. The import changes to match, and the cast targets, the check order and the early break all stay the same. I'm not adding a new helper, and I'm not keeping AppHelpers behind a wrapper, because the aim is to drop that dependency from the bindings.

The same swap runs across the other bindings: the selbe-ren landing, the locations map actionbar, the tutorial overlay, the FAQ item, payment token message, payment summary item, and favorite order header. Once that's done, I still need to check whether findViewByIdDeep has any callers left outside bindings. I also need to check that its lookup semantics match the library call for these layouts, since "Deep" in its name suggests it may search further than the library does. A test should inflate each layout, check that every field binds, and check that removing a required id still throws NullPointerException naming the first missing id, in the same order.